When an app-open ad fails to load on an AdManager that has never been given an interstitial callback, it still tries an interstitial fallback whose result has nowhere to go. The caller should get exactly one failure notice, and no fallback should run.

Today the app-open load callback's onAdFailedToLoad calls appOpenCallback.onLoadFailed, then checks only !appOpenLoaded before starting one interstitial fallback from the "fbinterstitial2" or "interstitial2" keys. It passes interstitialCallback to that fallback. That field is the callback most recently given to loadInterstitial, so on a fresh instance it is null. That fallback probably ends with a null callback being invoked, and at best it does work nobody listens to. I will require interstitialCallback != null before flipping appOpenLoaded and loading the fallback. I prefer this to null checks inside loadInterstitial, because with no listener the fallback has no purpose. Leaving appOpenLoaded unset in that case also means a later failure, after a callback has been set, can still fall back. The doc comment for loadAppOpenAd needs to say that no fallback is tried when no callback is set.

The test builds a Robolectric activity and sets interstitial1 and interstitial2. Those keys would otherwise steer a fallback. It calls loadAppOpenAd on a new AdManager with an unreal unit id and idles the main looper. It then pins that onLoadFailed fired exactly once and that nothing threw.